Many presenter and view contract methods have names that don't match what they do. In the feedback screen, "selectImage" deletes an image and "saveFileUrl" submits feedback. Rename them to describe their real behaviour so callers and maintainers aren't misled.

In FeedbackPresenterImpl, selectImage(int position) checks that imagePaths is non-null and that position is below its size. If not, it logs "删除下标超过已添加图片数量" and returns; otherwise it removes the image. FeedBackActivity calls it from the adapter's onItemDelete. saveFileUrl(feedbackContent, contactWay) sends the text, contact and imageNames through ApiRequests.submitComment when the content is non-empty. Neither name fits, so I'm renaming them to removeImage and submitFeedback. I'm renaming rather than wrapping them, because the old names would keep misleading readers.

The interface in FileUploadContract, the activity's two call sites and the presenter must change together or the build breaks. The interface still names the parameters requestCode, url and fileType, and keeps a stale requestCode comment, so those need a look. Other contracts have the same mislabelling and get the same treatment. A test should check that deleting an item calls removeImage and that submitting calls submitFeedback with the trimmed content and contact.